The video concatenator fails to compile when built against a newer Android SDK. There, MediaMetadataRetriever's release() declares a checked IOException, and every place that releases a retriever leaves that exception unhandled. The class should build on the newer SDK and still release retrievers and concatenate videos exactly as it does now.

In VideoConcatenator I call MediaMetadataRetriever.release() directly in three places. Two are in checkRotations: one on the early exit when rotations differ, before doConcat(false), and one on the normal path, before doConcat(true). The third is after reading metadata further down, after the catch block that reports "Error retrieving metadata" to mListener. On the newer SDK release() throws IOException, so all three calls stop compiling. Once we reach release(), the retriever is done and concatenation goes on, so a failed release has nothing to recover.

I could add throws IOException up the call chain, but that pushes a meaningless checked exception into checkRotations and its callers. Wrapping each call in its own try/catch repeats the same block three times. So I'll add one small private static helper that calls release(), logs an IOException under the "VideoConcatenator" tag, and swallows it. Every call site then uses the helper, which needs an import of java.io.IOException. Control flow stays the same: doConcat still runs after the release, whether or not it throws. There's little to unit-test here beyond the build itself. A test could check that checkRotations still reaches doConcat when release fails.